The core interfaces, PrivilegeAction among them, still extend the old CoreMarker base type from com.garvato.core. Every core interface should extend CoreService instead. That keeps the whole set consistent and tags each interface under the base type the core layer now expects.

PrivilegeAction is a Kotlin interface that exposes privilege and danmu state and the join-channel entries the presenter drains on creation. It imports com.garvato.core.CoreMarker and extends it. The same pattern appears across many Java and Kotlin interfaces, including ComboUI, MicCore, UserInfoCache and OppoHost. All of them should move to com.garvato.core.CoreService together. If PrivilegeAction were left on CoreMarker, it would probably drift out of step with anything that resolves or registers core types by the new base.

The edit here only touches the supertype and its import. The interface's members, such as updatePrivilege, are unchanged. I switch to the new name rather than adding aliases, because a straight rename across every interface is simpler than two base types living side by side. I still need to check that CoreService exists with a compatible shape, and whether anything refers to CoreMarker directly, such as registries, lookups by class or reflection, since those would need updating too. A test should confirm that a PrivilegeAction implementation is still found through the core lookup after the switch.